MathMlWriter no longer builds, because it still calls ChartValues.getCount() and RunPropsWriter.write(...) for DrawingML control properties. Those calls need to match the current API of ChartValues and RunPropsWriter so that math control properties in DrawingML documents are still checked and written as before.

MathMlWriter treats math control properties in two ways. When mc.isDml() is true, the properties are ChartValues. The emptiness check asks getCount() != 0, and the write step hands them to RunPropsWriter.write("a:rPr", ...) with the DmlContext. Otherwise they are BorderProperties, which already use size(). The ChartValues and RunPropsWriter APIs have probably changed under this code: the count is now reported by size(), and the run-properties writer entry point is now named writeRunProps. That leaves these two call sites stale.

I only rename the calls. The casts, the "a:rPr" element name, the m:ctrlPr wrapper and the branching stay as they are. Using size() also lines up the DML branch with the BorderProperties branch. I still need to check that size() counts the same entries getCount() did, and that writeRunProps takes the same (String, ChartValues, DmlContext) arguments. A test should pin two things. First, a DML math control with empty ChartValues emits no ctrlPr. Second, a DML control with values writes m:ctrlPr containing a:rPr.